The approval callback interfaces have numbered names like MessageLoadingView2 through MessageLoadingView7. From the name alone you cannot tell which screen or presenter each one serves. Give each a descriptive name tied to its presenter, so the vacation-submit flow and its siblings are readable and maintainable.

VacationSubmitPresenter keeps a field of type MessageLoadingView7 and takes one in its constructor. VacationCalendarActivtiy implements that interface and VacationFormView extends it. Its doc comment says it has the same members as PunchMessageView and BookmarkMessageView. Nothing in the number ties it to vacation submission, and the same holds for MessageLoadingView2–6, which the KqErrorSubmit, RecruitSubmit, LeaveRetrial, AbsenceSubmit and KqApplyStatus presenters use.

I could merge these near-identical interfaces into one shared type. That would change every implementer's contract at once, and it is unclear whether each one really has the same members. So I'm renaming each interface after the presenter it serves instead. For this presenter that is VacationSubmitMessageLoadingView, and the interface's package stays the same. The rename is purely about types. The field, the constructor signature and the imports change, but the logic in the constructor does not. Every implementer and sub-interface must follow, and any remaining references to the old names still need a search. The real check is that everything compiles with no leftover numbered names.